The hand-maintained data binding classes store the bound view model in a protected field called `viewModel`. The standard generated bindings call that field `mViewModel`. The hand-written classes should use the same field name, so that subclasses and surrounding code agree with the conventional layout and code can be moved between them without edits.

Today `JalroDexDetailBinding` declares a protected `viewModel` of type `JalroDexDetailViewModel`, and `getViewModel()` returns it. The abstract `setViewModel` is implemented in subclasses, which assign that field directly. `JalroDexDetailBinding2` also reads the field in `onClick` and in the rebinding code. The naming is out of line with the `mViewModel` convention. Renaming only the base class would break every subclass that touches the field. So the rename has to cover each abstract binding base at once, together with every concrete setter and reader: the language settings, sign-up, user groups, report issue, change password, user lists, challenges and media player bindings, plus the item and fragment bases.

I prefer a plain field rename over adding a protected accessor. The subclasses already write the field directly, and the local-copy pattern in `onClick` is there so a concurrent `setViewModel` cannot swap the model between the null check and the call. Going through an accessor gains nothing there. Nothing about behaviour changes, including dirty bits and rebinds. The main check is therefore that the project compiles. A useful test is that `getViewModel()` returns what `setViewModel` stored, and that `onClick` still calls `notifyOnEmptyRequest` when a model is set and does nothing when it is null.